The story grid's platform view code is harder to read than it needs to be. Whether the list is shown or hidden is passed around as bare numbers, where 0 means shown and 4 means hidden, and only a comment explains this. The three open-story method-channel calls each use their own reply class, and the three classes are identical. The open-by-handle call also converts an argument that is probably already a string. I want this cleaned up so the show/hide intent is obvious and there is one reply path, with no change in behaviour for Dart callers.

Right now a dynamic grid is hidden at setup by calling setViewAlpha(storyView, 4). The size listener later reveals it by calling setViewAlpha(storyView, 0), after a 900 ms delay on the reset-adapter path or 200 ms on the invalidate path. Inside setViewAlpha, 0 sets the recycler view's alpha to 1f and any other value sets it to 0f. Those integers happen to be the values of View.VISIBLE and View.INVISIBLE. Nothing in the code says so, though, and the parameter is named alpha even though it isn't one. That is what makes it confusing: a reader sees "alpha 0" and expects the view to become transparent, when it actually becomes fully opaque.

I'll keep the function and its mapping and make the meaning explicit. Callers will pass View.INVISIBLE and View.VISIBLE. The parameter becomes visibility, the check compares against View.VISIBLE, and the comment changes to match. I'm not replacing the alpha trick with real setVisibility. The existing comment says the grid is hidden so its first unsized layout stays off screen. A view with alpha 0 still lays out and measures, and the height listener depends on that. A GONE view would not measure, and INVISIBLE on the recycler might also change how the size callbacks fire, so I'm leaving the mechanism alone. I also considered a Boolean flag, but reusing the framework constants keeps the call sites readable without adding a new type. Since VISIBLE is 0 and INVISIBLE is 4, behaviour stays exactly the same. One thing to check is that View is imported in this file.

For the replies, WidgetResultReply, WidgetResultReplyB and WidgetResultReplyC all implement (OperationResult) -> Unit and call result.success(widgetResult.toString()). There is no reason to have three. I'll keep WidgetResultReply, use it for openStoryByHandle, openStoryById and openStoryAtPosition, delete the other two, and update the KDoc.

In the handle branch, the argument is null-checked and then handle.toString() is passed on. If the value is already extracted as a String, the conversion does nothing, so I'll pass handle directly. I still need to confirm how handle is read from the call arguments. If it's typed as Any, passing it straight to openStoryByHandle won't compile. In that case I'll either tighten the extraction to a String cast or keep the conversion.

A test should pin down three things. A dynamic grid's recycler starts at alpha 0f and reaches 1f after the delayed reveal, and a non-dynamic grid is never hidden. Each open call completes its MethodChannel.Result exactly once with the result's string form. The existing error codes still come back for a missing handle, id or position: HANDLE_UNDEFINED, ID_NOT_DEFINED and POSITION_NOT_DEFINED.